A few view animation helpers misbehave in edge cases. When no animation can be built for a view, the requested visibility is never applied, so the view stays in its old state. A pending animation that is still waiting out its start delay is not stopped when a new request comes in. Color interpolation gets the alpha channel wrong when the start and end colors sit on opposite sides of half opacity. All three should behave correctly.

In the visibility-animation path, when getAnimation(view, false, animType, duration) returns null the method returns at once, so the target visibility is lost. The fix is to call view.setVisibility(visibility) before that return. This mirrors the other early-exit branch later in the file, which sets visibility and then returns. In the stop routine, the stored TAG_ANIMATION animator is checked with isRunning() before end() and cancel(). An Animator that has been started but is still inside its start delay reports isRunning() as false, so a delayed animation slips through and can later apply a stale visibility. isStarted() covers both the delay phase and the running phase, so I switch to it. I also update the comment that explains the null-tag catch to name the new call.

For color blending, the alpha channel is taken with an arithmetic >> 24 on colorEnd & 0xff000000. Java ints are signed, so any alpha of 0x80 or higher sign-extends to a negative value. When both alphas fall on the same side of 0x80 the offsets cancel. When they fall on opposite sides, the delta is off by 256. The unsigned >>> 24 gives 0 to 255, matching the other channels. Tests should cover four cases: a null-animation request still sets visibility; a delayed animation gets cancelled before it starts; an alpha blend from 0x00 to 0xff at the midpoint gives roughly 0x7f; an opaque blend from 0xff to 0xff stays 0xff.